The device control activities call BaseActivity and the control view through different, inconsistent names for the same operations: window setup, listener registration and activity cleanup. GroupControlActivity should use the same shared names as the other control screens. Otherwise it breaks when the old names go away, and the code is harder to follow.

Right now GroupControlActivity calls setupWindow() in onCreate, mControlView.setControlListener(...) with its ControlListener, and releaseReferences(this) after super.onDestroy(). The sibling activities use their own variants for two of those steps: initStatusBar, releaseActivity and unregisterActivity. So each screen names the same base-class operation differently. The other control activities are moving to initWindow(), setControlViewListener(...) and removeActivity(this). GroupControlActivity has to follow, or it stops compiling once the old names are gone. I am renaming the call sites rather than keeping aliases in BaseActivity, so that one name exists per operation.

The call order stays the same. initWindow still runs before setContentView and ButterKnife.bind. The listener is still set before setTitleLayout. removeActivity still runs after super.onDestroy. Unlike the siblings, this activity does not call mControlView.release() in onDestroy. That is worth a look, but it is not part of this rename. The other control activities also move to updateFromDevice(). This activity may have its own resume or refresh calls on the control view that need the same rename, so I still need to check them. A build of all the control activities is the main check. A smoke test should confirm that opening and closing the group screen still sets up the window and removes the activity from tracking.